The color-model flags and the model constant used by the image consumer have misleading names. The constant called argbModel has no alpha mask, and isRgb actually means "matches the default model." Rename them so each name says which model it matches. The goal is to stop future readers from picking the wrong fast path. Behavior must not change.

Today ColorModelInfo sets isRgb when a DirectColorModel matches ImageLoader.defaultModel. It sets isArgb when the model matches ImageLoader.argbModel. That model is 32-bit with red, green and blue masks and an alpha mask of 0, so "argb" has it backwards: it is the opaque RGB model. The comment on the constant already says it has no alpha mask. In LoaderImageConsumer.setPixels, the first branch copies rows straight into the raster because the pixels already match the image's layout. That is the default-model case, not just "RGB."

I am renaming the pieces together: isRgb becomes isDefaultRgb, isArgb becomes isOpaqueRgb, and argbModel becomes opaqueRgbModel. The branch order and conditions stay the same. Only the names change. I still need to search the project for any other uses of argbModel, isRgb or isArgb. A compile catches anything I miss, since the fields are package-private. A test only needs to confirm that both paths still produce the same pixels.